In RPFActivity, the "Could not submit …, please try again!" toast is built from the same long expression in four places. Both report-sending paths show it when the server answers unsuccessfully and again when the call fails outright. Any change to the wording or how long it stays on screen has to be made four times, and the copies can drift apart. The failure message should be defined once, and users should see exactly the same text as today.

Each of the two report-sending methods in RPFActivity makes a Retrofit call with a Callback<ResponseBody>. On success with a successful response it toasts "Problem reported , we will take action on it" and calls finish(). Otherwise, both in the else branch of onResponse and in onFailure, it builds a Toast of "Could not submit " + reportTitle.toLowerCase() + ", please try again!" with LENGTH_SHORT. That gives four identical copies. I plan to move this into one private method on the activity and have all four spots call it. The success toast appears twice as well, but it ends in finish(), and I'm keeping this change to the failure text.

Inside the helper I use `this` as the context, because it is an instance method of the activity. The call sites don't pass a context, so the anonymous callbacks no longer need RPFActivity.this for this toast. Behaviour stays the same: reportTitle is read when the toast is shown, just as before, so a null title would fail in the same way it would today. No other file refers to this text. A test should force each of the four failure paths, meaning a non-successful response and a network failure for both send methods. It should check that the toast text uses the lowercased title and that the activity is not finished.